When Unity asks the Android side to show a rewarded video and the ad fails to load, Unity gets no callback. The failure only appears as a log line, so the game can sit waiting for a result that never arrives. Separately, when playback fails (code -1), the loaded flag stays set, so the next show request tries to reuse a broken ad instead of loading a fresh one. Unity should always get a false result on failure, and the next attempt should recover.

ShowRewardVideoAd loads an ad if one is not loaded yet, then calls masterSDK.showRewardVideoAd. The show callback sends UnitCaller.showVideoCallback with true for 204 and false for -1 and 201. Only codes 204 through 207 clear _rewardVideoLoaded. The load path's onFail only logs the reason. So a failed load leaves Unity with nothing, and a -1 playback failure leaves the flag true. After that, every later show skips loading and goes straight back to an ad that already failed.

For -1, I set _rewardVideoLoaded to false in that case. That matches what 204–207 do, and the next call then loads fresh. I also update the field's doc comment and the inline comment so they list -1 among the codes that clear the flag. For the load failure, I add a call in onFail to UnitCaller.showVideoCallback(false, ...) using String.valueOf(reason). That way a null reason does not throw, which reason.toString() would. Reusing the existing false callback means Unity needs no new message type. The method doc should now say a failed load reaches Unity as false, not only as a log line.

One edge case needs a look: whether onFail can fire more than once for one request, which would give Unity repeated false messages. A test should cover three things. A forced load failure should produce exactly one false show callback. A -1 during show should make the next ShowRewardVideoAd reload before showing. Code 204 should still give true.